The track list screen's data binding no longer builds. Its view model now uses new field names: the country label is `countryName`, the tab list is `tabs`, the tab item binding is `itemBinding`, and the three per-tab visibility fields are `tab0Visibility`, `tab1Visibility` and `tab2Visibility`. The fragment binding still reads the old city, add-track and items names, and it refers to view ids in an unusual way that differs from the other bindings. The binding should compile again and drive the same views from the renamed fields, so the fragment shows and updates as it did before.

`FragmentTrackListBindingImpl` reads its view model in `executeBindings` field by field, with one flag per observable. `cityText` is on flag 0, `cityVisibility` on 1, `trackMode` on 2, `addTrackVisibility` on 3, `addActivityTrackVisibility` on 4 and `items` on 5. In the same block as `items` it also reads `tabItemBinding`, `subscriptions` and `pagerAdapter`. After each read it calls `updateRegistration` with the listener id that belongs to that field. The ids `titleBar`, `rgTrackMode` and `tabs` are mapped to fixed slots 10 to 12 in `sViewsWithIds`. Those references go through an import of `R$id`, a form that is unclear and unlike the plain `R` import the other bindings use.

The view model behind this screen has renamed its members. The label is now `countryName` and the list of tabs is `tabs`. The item binding is `itemBinding`. The three visibilities are named by tab position: `tab0Visibility` replaces `cityVisibility`, `tab1Visibility` replaces `addTrackVisibility`, and `tab2Visibility` replaces `addActivityTrackVisibility`. `subscriptions`, `pagerAdapter` and `trackMode` keep their names, so those reads stay as they are. Every stale field access is a compile error, and one broken binding class fails the whole module. The activity track list binding and the choose-track binding read the same kinds of fields and need the same treatment.

I am keeping the fix narrow. Each read points at the renamed field and keeps its listener id: 0 for `countryName`, 1 for `tab0Visibility`, 3 for `tab1Visibility`, 4 for `tab2Visibility`, 5 for `tabs`. The dirty-flag masks and `onFieldChange` dispatch stay valid without renumbering. One alternative is to add old-name aliases to the view model, but that leaves two names per field. Another is to reshape the bindings around a list of visibilities, which would change listener numbering and risk wrong rebinds. A straight rename is the smallest correct step. I will also update the flag-mapping comment so it names the fields each bit now tracks.

For the ids, I will import `com.lanrania.tracks.R` and write `R.id.titleBar`, `R.id.rgTrackMode` and `R.id.tabs`. The new partner list binding registers `R.id.titleBar` the same way, so the bindings become consistent. Slots 10 to 12 and the lookup by binding tag do not change.

Two edge cases matter. With a null view model, each branch passes null to `updateRegistration`, which drops the previous listener, and that still holds. Types must also line up. `countryName` has to be the same `ObservableField<String>` kind as before, and the visibility fields must be `ObservableInt` so the existing setters on the views still apply. `tabs` must be an observable list so slot 5 keeps reacting to tab changes. I need to check those declarations in the view model rather than assume them.

A test should bind the fragment to a view model and check several things. The title shows `countryName` and updates when it changes. Toggling each `tabNVisibility` shows or hides the intended view, which also catches index mix-ups between tab 0, 1 and 2. Adding to `tabs` refreshes the pager. Swapping the view model for null clears the bindings without a crash.